Two test classes, HomeFragmentTest and MainActivityTest, each fake the device's last known location by hand. Each builds a Location and pushes it into the shadow LocationManager itself. This duplicates Robolectric plumbing. Tests should be able to fake a device position in one readable step, as they already can for permissions and login.

Today TestSupport offers grantLocation and login, but nothing for position. So nearestStationFollowsTheDeviceLocation in HomeFragmentTest and the permission test in MainActivityTest each construct a GPS_PROVIDER Location and call setLastKnownLocation on the shadow of the LocationManager system service. The two copies are near-identical apart from the coordinates, and both test files import android.location only for this. I'll add a helper to TestSupport that takes latitude and longitude and does the same shadow call against TestSupport.context. Both tests then become one line, and they drop their android.location imports.

I'm keeping GPS_PROVIDER only, as the tests use today, rather than also setting the network provider. Whether the production code reads other providers still needs a look. The helper needs no test of its own. The existing assertions cover it: Min Buri District Office as the nearest station, and key_lat/key_long holding 18.79/98.98. Those must still pass unchanged.